The text model interfaces, OptionText among them, annotate their DefaultImpls helper parameters and return values with an unclear `NonNull3` annotation from the `unnamed` package. Switch them to the standard AndroidX nullness annotation so that tools and callers get consistent, recognized nullness information.

Right now OptionText.DefaultImpls marks the `text` parameter of `get`, `getLength` and `subSequence` with `@NonNull3`, and it marks the `subSequence` return value the same way. The annotation comes from `unnamed.NonNull3`. Its origin is unclear, and lint and Kotlin interop probably don't treat it as a nullness contract. The helpers only forward to TextSequence.DefaultImpls, so they behave correctly, but the nullness metadata is probably not doing its job. The fix is to use `androidx.annotation.NonNull` in the same positions and drop the `NonNull3` import. The other imports, `OptionValue` and `FormField`, stay as they are.

I'm making the same swap across the sibling interfaces, which share this pattern: GroupText, JoinedText, QuotedText, HeaderText, PlainText, NamedText, KeyText and CodeText. I still need to check whether anything else uses `NonNull3`, and whether the AndroidX annotation dependency is already declared in the build. Runtime behavior doesn't change, so a compile check is enough.